The deals list shows wrong details when rows scroll and get reused. A non-popular deal can keep the "popular" badge from an earlier deal. A deal with an original price can stay without its struck-through price and savings if the reused row had hidden them. The provider name can show the previous deal's provider, and a slow lookup for an earlier deal can overwrite the current one. Each row should show only its own deal, whatever it showed before, so that users don't see misleading badges, prices or providers.

In `onBindViewHolder` the adapter only ever sets `deal_popular` to VISIBLE, so a non-popular deal relies on the layout default. With RecyclerView reuse, that default is long gone. The original-price block sets text and the strike-through flag, but it never makes `deal_original_price` or `deal_savings` visible. The other branch probably hides them, which means a row that once held a deal without an original price stays hidden when it is later bound to one that has a price. The provider name is worse. When the name has to be fetched, it comes from a single-value read on `providers/<id>/name`, and the callback writes into whatever `holder` now holds. A row rebound before the answer arrives can flash or keep the wrong provider, and in the meantime it shows the old text.

Every visual state the bind touches needs to be set in both directions. I'll add an else that sets the badge to GONE and explicitly set both price views to VISIBLE in the priced branch. For the async name, I could try to cancel the listener, but a single-value read offers little to cancel. Instead I'll record the provider id on `holder.itemView` with `setTag` and clear the text before reading. The callback then writes only if the tag still matches `deal.getProvider()`. Two deals sharing a provider would accept each other's answer, but it is the same name, so that is harmless. A cancelled read now leaves the text empty, and the comment should say so. VouchersAdapter has the same badge and logo issues and gets the badge fix and the tag check, though its image is not cleared before the read.

A test should create one holder, bind it to a deal whose provider is fetched, and immediately rebind it to another deal. It should then run the main looper task by task and assert that the first provider's name never appears, and that the final text matches the second deal fully, including its prices and savings.